The cart view-model factory provider, like many other `Function0` suppliers in the app, extends a base class named `z6.j` whose purpose is unclear. It should sit on the standard Kotlin lambda base like any other zero-argument Kotlin lambda. That keeps the suppliers consistent and easier to reason about.

`CartViewModelFactoryProvider` implements `Function0` and holds `$kind`, `$this_viewModelFactoryProvider` and `$ownerProvider`. Its doc says both kind values behave the same. The invoke logic is fine. What is wrong is its superclass, `z6.j`, whose role I can only infer: it probably plays the same part as `kotlin.jvm.internal.Lambda`. I am moving this class onto `Lambda` in the same sweep as the sibling suppliers, such as `CartFragmentProvider`, `ViewModelStoreProvider` and the various argument providers. That way no provider keeps a dependency on `z6.j`. I prefer using the standard Kotlin runtime class over keeping or renaming the unclear base. The runtime already defines arity and lambda behaviour.

I still need to check the constructor's super call. `Lambda` takes an arity, which should be 0 here. I also need to check whether any code tests `instanceof z6.j` or relies on members of `z6.j`. Whether `z6.j` can be deleted once every subclass is migrated also needs a look. A test should pin down three things. The provider is a `Lambda` and a `Function0`. Its arity is 0. Invoking it still returns the same factory for both kind values.